Deleting a playlist from its own page leaves the D-pad focus nowhere visible. If the page was opened from the 歌单 collections grid, the deleted playlist's card is gone, so focus should land on the card now in its place, for example Chill. If the last Gulu playlist is deleted with no server, the home page has no cards, so focus should go to the 首页 tab. TV users need a visible focus to keep navigating.

On the way back from an item's page, CollectionScreen gives the focus back to the card under registry.focusedKey through CollectionGridRouter. It falls back to page.grid.requestFocus() only when no key was recorded. After a playlist is deleted on its page, a key is still recorded, but no card answers to it, so the focus is lost. I plan to build the shown list from localPlaylists plus playlists, check it for a card with the same name:artist key (the same key format as the registry), and, if none is found, take the card now at focusedIndex, clamped to the last card. If no playlist is left at all, the key becomes null and the grid itself takes the focus. This avoids guessing at neighbours by name and reuses the router as it is, with the new key and index passed in. HomePage needs a similar fix. When every shelf source is empty and we have just come back (page.wasAway true, away false), there is no card for SuspendLoadLambda to restore. In that case I call onUp, so the selected tab takes the focus the way UP from the top row gives it.

The test should open Road Trip from the grid, delete it, and check that a press shows Chill focused. It should then go back, delete Chill, the last playlist, and check that the focus is on 首页.